The app embeds a Flutter engine, but the Android WebView plugin is not registered with it. When Dart code uses the WebView plugin's Pigeon channels (instance manager, CookieManager, WebView and the others), no host handler answers, so web content cannot be shown or controlled from Flutter. The plugin should be registered alongside the existing ones, and its host APIs should answer on their channels. Messages should decode instance references correctly, and it should also be possible to clear these handlers.

Right now the plugin registrant in ApiSetup adds FlutterWebRTCPlugin, ClipboardPlugin and NetworkCacheManagerPlugin to the engine and nothing more. Any message Dart sends on a channel under the webview_all_android Pigeon prefix goes unanswered. ApiSetup already holds small shared helpers, so I register WebViewAllAndroidPlugin next to the others. I also put the channel-setup entry points for the instance manager, CookieManager and WebView in ApiSetup, so the plugin's attach code can call them.

Each Pigeon API is a group of per-method channels. I don't want a hand-written handler for every channel, so each entry point passes a list of method names to WebViewHandler.setUp, together with a ProxyApi and a codec. The instance manager needs only two methods. "clear" clears it, and any other method is treated as removeStrongReference, with the identifier taken from the first argument as a Number. The codec matters in one edge case. With a null manager or api, setUp still has to install a codec, because it falls back to a NullHandler. The handler is set to null, which clears the channels when the plugin detaches. For a live api, the codec comes from the registrar's getCodec, which probably turns type-128 values into instances through the instance manager.

ProxyApiImpl's CookieManager kind handles the "instance" method by registering CookieManager.getInstance() under the identifier Dart supplies. The Robolectric test should boot MainActivity and send on the prefixed channels from the Dart side with a codec that writes references as type 128. It should check that replies are single-element lists, meaning not errors, and that calls like setCookie reach the instance that was registered.